The onboarding and account fragments reach their views through a getter-style getBinding() call, which reads awkwardly in Kotlin and differs from how the shared base fragment is meant to be used. Fragments should use plain property access to the view binding, without any change to screen behaviour.

In TrialOnboardingFragment, renderContent, onNavigateNext and bindClickListeners each wrap their work in with(getBinding()). renderContent shows contentLayout and hides progressBar, onNavigateNext does the opposite, and bindClickListeners wires startFreeTrialBtn, enjoyFreeFeatures and loginNugs to the three option handlers. The base fragment probably now exposes the binding as a Kotlin property. I'd rather switch every caller than keep getBinding() as an alias. A property named binding probably already compiles to a JVM getter called getBinding, so a function with that name would clash with it, and keeping both spellings would only invite mixed usage.

Every subclass has to move in the same step, because otherwise the build breaks. That covers LoginViaSiriusFragment, StandardOnboardingFragment, AccountFragment and the others. Each change is a straight substitution inside the same blocks, so the visibility toggles and listeners stay exactly the same. The binding should still be touched only while the view exists, the same as before. The real test is that the project compiles. A UI check that renderContent and onNavigateNext never leave content and progress visible together would pin down that behaviour is unchanged.